In the Params tab, the "气泡材质跟随全局" switch shows whether the bubble material follows the global material, but it has no change handler, so the user cannot stop following. That means the bubble's own blur radius cannot really be set apart from the global material. Users need to be able to turn the switch off and have the bubble blur they then choose saved to the config. A UI test should cover this on the main screen, as the existing tests already do for the settings sub-pages.

The Params page receives `bubbleMaterialFollowGlobal` as a plain value with no callback. `ParamsTripleBinderF` forwards `firstSwitch` into `makeOrderedPanel` without any change function, so the switch in the glyph card is display-only. The fix is to add a paired `onFirstSwitchChange` to the binder and to `makeOrderedPanel`, and an `onBubbleMaterialFollowGlobal` parameter to `ParamsPage`. The caller then has to wire that parameter to the config, and that wiring still needs a check. Tapping the row must actually persist `bubbleMaterialFollowGlobal = false`.

For the test, the helpers in `SettingsSubPagesTest` assume a sub-page. `tap` and `slide` find the list with `hasScrollAction()`, and `tap` uses `performClick`. On the main screen the tabs probably expose more than one scrollable node, so the single-node lookup is ambiguous. A row scrolled into place can also sit under the navigation bar, where a synthesized touch may land on the bar. I'll make the list matcher a field that defaults to `hasScrollAction()`, so the sub-page tests keep their behaviour. The new test narrows it to the vertically scrolling node whose `positionInRoot.x` is 0, which is the page currently in view. I'll also switch `tap` to invoke `SemanticsActions.OnClick` directly, so position doesn't matter. I prefer this to adding a separate helper pair for the main screen, because `slide` needs the same list choice and would otherwise be duplicated. JUnit creates a fresh instance per test, so overriding the field in one test can't leak into the others.

The starting state matters. With no saved config, the legacy migration starts every component on its own values, so the bubble would not be following global and a tap would turn following on. The test therefore saves a default `HyperOpenConfig` before launching, so that following global is the starting state, then opens "参数".

The test taps "气泡材质跟随全局", then uses `slide` to set the first slider below "模糊半径" to 30. It reloads the config and asserts that `bubbleMaterialFollowGlobal` is false and `bubbleBlurRadius` is 30. Together these check that the switch writes through, and that the bubble blur saves on its own once it stops following global. I should still confirm that "模糊半径" resolves to a single row after the scroll, probably the one in the glyph card.